Tests that need a world each build their own server level inline, with a bare dimension key and seed. That level has no floor, no player and no way to tick. Tests should instead get a proper world from the shared base class that boots the mod, so entity tests run under realistic conditions.

The attribute test currently builds its world by calling new ServerLevel(Level.f_46428_, 0L) directly. That ties it to the constructor shape and to whatever level the host happens to produce when it is built that way. It works for spawning a FLAME_GUARDIAN through m_20615_ and checking its max and current health of 120. But it gives nothing shared, and any test that needs a player, a floor or game ticks would have to repeat its own setup. A better home for this is BootedModTest, which already boots the mod once per JVM through Launcher.boot().

So I am adding a protected newWorld() helper there, backed by the launcher's server start, along with player() and tick(n) helpers. AttributesTest then calls newWorld() and drops its Level import. The asserted values stay as they are. The test should still pin down that the guardian comes out with 120 max health and 120 current health. Other tests that construct levels by hand probably need the same switch, and the launcher side needs a look to make sure each call yields a fresh level.